The widget configuration screen misbehaves. Choosing the form entry ends up resolving the info-unit fragment instead of the form one. Any pause before configuration finishes, such as a dialog, rotation or switching apps, deletes the widget being set up. The form choice should resolve the form fragment, and the widget should be dropped only when the user actually abandons configuration.

The switch over mCurrentFragment has no break after the FRAGMENT_FORM case, and its comment says it falls through on purpose. So the form fragment lookup is overwritten at once by the info-unit lookup, and the form case never yields its own fragment. A break there gives each case its own findFragmentById result. The same missing break sits in the sibling configure activity, so that one needs the same fix.

onPause calls removeWidget whenever mWidgetCreated is false. A paused activity may still return, so a temporary interruption destroys the widget id while the user is still configuring. Gating removal on isFinishing() keeps the id across ordinary pauses and still releases it on back or cancel. One edge case worth checking: if the process is killed while the activity sits in the background, the pending widget probably is not removed. A test should select the form and assert the form fragment is used, pause and resume without finishing and assert the widget survives, and finish without completing and assert it is removed.